Issue 23: if the last step that completes the board happens while the game is paused (the automatic OK landing under the Pause menu, or a swap ending), the game does not finish after Continue. The player is left with a solved but still-running board and no sapphire. Continue should finish it, counting the time only once.

In MainGameController, both resume paths restart the chronometer from game.getBaseTimeForChronometer() and return, and neither checks the board. A step done while paused, such as the automatic OK or the end of a swap, cannot finish the game at that moment. Nothing checks the board again later, so a full and correct pyramid stays unfinished. I'll add a small helper that both resume paths call after restarting the chronometer. It runs game.performCorrection() and, if the result is FINISHED, does what OK does: onGameFinishedSuccessfully() and clearShowedHints(). Calling it in both places, rather than hooking into the pause code, covers every way the game can come back.

The test fills every non-static cell with its correction, waits, and pauses. It records the elapsed time, waits 5000 ms, and checks the status is PAUSED. After Continue it checks the status is FINISHED and the elapsed time is unchanged within 100 ms, so the paused time is not counted. It then checks that the "Pyramid solved!" dialog appears and the sapphire count is 1.